The typing indicator loads the agent avatar through a different Picasso entry point and avatar helper than the chat bubbles and co-browse row. It should use the standard Picasso API and the same circular crop, so all three spots render the avatar alike.

Right now TypingIndicatorDecoration loads the avatar with `kj.Picasso`, calling `d()`, `g(url)`, `h()`, `k(AvatarCallback())` and `g(avatarView, null)`. These names say nothing, and `AvatarCallback` is imported from `images` here but from `ig` in the two view holders. AgentBubbleViewHolder already calls `Picasso.get().load(...)` from `com.squareup.picasso`, and CoBrowseViewHolder still imports `kj.Picasso`. So I'm adding one named `Transformation`, CircleAvatarTransformation in `app.chat.bubble`, which crops the image to the largest centred circle with the key "circle-avatar". All three loaders then call `get`, `load`, `noPlaceholder`, `transform` and `into`. The view holders already take the transform through `request.transform(...)`, which suggests `k` and `g` here mean the same thing.

Because the helper is shared, the avatar keeps one cache key everywhere. The transformation has to handle non-square sources and a null bitmap config, which falls back to ARGB_8888. It must recycle only bitmaps it owns, and `square` can be the same object as `source`. The typing bubble still clears `colorFilter` before loading. A test should check that the output is square, that the corners are transparent, and that `key()` stays stable.